Several Android classes have picked up small bits of clutter. There are casts wrapped in extra parentheses and temporary variables that are assigned once and returned right away. Loop variables are declared far ahead of where they are used, and the drawer layout lookup appears to run a second time. The aim is to tidy these so the code is easier to read, without changing any behaviour, text or numbers the app shows.

In `HomeFragment.onCreateView` the `WaveLoadingView` and `Button` casts carry an extra pair of parentheses, while the neighbouring `TextView` lookups do without. I'll drop the extra parentheses so all the lookups read the same way. `formatTime` declares a `timeStr` local, fills it and returns it. It also wraps the minutes expression in redundant parentheses. I'll return the concatenation directly and keep the arithmetic as it is: `percent * time` seconds, hours from `remain / 3600`, minutes from `(remain / 60) % 60` with `%02d`. The worked example in its comment, "4 : 10", has to stay true.

The same cleanup goes on in the sibling classes. In the process-listing loop, `entry` and `pname` move inside the loop where they are used. The index loop over `pidMemoryInfo` becomes a for-each. In `MainActivity` a `findViewById` for `drawer_layout` sits just before `setupDrawerToggle()`. It is probably a second lookup, but I still need to confirm `drawerLayout` is assigned earlier before dropping it. A unit test on `formatTime` should pin the exact output string, including a zero-minute case giving "00".